Two player problems need fixing. When creating an ad media source fails, or the ad request type isn't supported, the error is reported while initialization still holds its lock, which can misbehave. Separately, choosing the first audio track group (index 0) in the config does nothing, so users can't select it.

In the ad media source path, both the catch block for an exception from creating the source and the "Ad request is not supported" branch call reportError straight away. This code runs inside the init task, which probably still holds a lock at that point. Reporting synchronously means any error listeners run under that lock, which risks deadlock or reentrancy. I'm posting both reportError calls through mainHandler so they run after the init task has released the lock. I'm adding a comment saying why, so nobody turns them back into direct calls. The error code and message stay the same. Only the timing changes, so a test should check that the error arrives asynchronously and is still delivered.

For audio tracks, the comment says -2 selects by preferred language and -1 clears any override. But the check uses audioGroup > 0, so group 0 falls through to neither branch and is silently ignored. Changing it to >= 0 makes index 0 set an override through setAudioOverride. A test should pin down that audioTrackGroupIdx 0 applies an override, that -1 clears it, and that -2 leaves it alone.